The package list adapter defers its refresh during layout through its own single-purpose task class, while the other adapters are moving to shared notify runnables. I want it to reuse the common runnable so the deferred-refresh path is one piece of code, not many near-identical ones.

When the selection changes, PackageListAdapter finds the RecyclerView with the id activity_open_vip_rv. If the view is computing a layout, it posts PackageListRefreshTask(this) to run later. Otherwise it calls notifyDataSetChanged at once. That task class exists only for this one call. The same pattern is repeated elsewhere, with pairs such as PfdRefreshTaskA and PfdRefreshTaskB, and CadSizeRefreshTaskA and CadSizeRefreshTaskB. Those are being folded into NotifyAdapterRunnable. NotifyRunnable already does the same thing: it calls notifyDataSetChanged on the adapter it holds. Its constructor is typed to OpenVipPackageAdapter9, a name that is unclear to me.

I'll change NotifyRunnable's parameter to PackageListAdapter and post NotifyRunnable(this) here. I'll also update the comment so it names the new runnable. The branch logic stays the same. I still need to check whether any other code constructs NotifyRunnable with the old type, or references PackageListRefreshTask, before that class can go. A test should check that when isComputingLayout is true, the posted runnable calls notifyDataSetChanged on this adapter. When it is false, the refresh should happen immediately.